AppOpenManager keeps the loading screen in a static field typed as the marker interface CurrentLocationCallback. AppOpenCallback casts it to LoadingActActivity before finishing it, so any other value assigned there would throw ClassCastException. The reference should be typed so that only the loading activity can be stored and finished, with no cast.

Today AppOpenManager.appState is declared as CurrentLocationCallback. That interface is empty and only marks the loading screen. When the app-open ad is dismissed or fails to show, AppOpenCallback casts appState to LoadingActActivity and calls finish(). The existing comment already warns that any other non-null value would throw. The cast exists only because the field's type says nothing useful. I could use an instanceof check, or add a finish-like method to the interface. But the only thing ever stored is LoadingActActivity, which sets the field in onCreate and clears it in onDestroy. The simplest fix is to declare the field as LoadingActActivity and name it loadingScreen.

With the new type, the cast and the LoadingActActivity import in AppOpenCallback go away, and AppOpenManager no longer imports CurrentLocationCallback. LoadingActActivity's assignment and its onDestroy identity check both need the new name, and so do the comments that mention appState. Behaviour stays the same. Dismissal still clears the ad, resets isAdShowing, finishes the screen and reloads. Failure only clears the ad and finishes the screen. A test should confirm that both callbacks finish the registered loading screen and do nothing when it is null.